The music and video tabs show whatever the media store held when they were first loaded. If a song or a video is added while the launcher keeps running, for example by a download or a copy to the SD card, it stays missing from its tab until the launcher restarts. The wanted behaviour is that the next time the user opens the music or video tab, the new item is there and the count grows by one. Without this, users have to kill the launcher to see fresh media.

The tests for the media tabs run against a fake content provider backed by a local database. Its insert writes the row and returns the row's URI, but it never tells anyone that the data changed. The real media store notifies observers on the content URI when a row is inserted. With the fake staying silent, no test can show whether the tabs react to new media. Any refresh the launcher does when the tab comes back would look broken, or would only seem to work by accident.

So I first make the fake insert act like the real provider. It calls notifyChange on the URI it was given, through getContext().getContentResolver(), and then returns the new row URI as before. I notify on the table URI the caller used, not on the row URI, because that is the URI an observer of the audio or video collection would watch. On the launcher side, the tabs probably have to observe these URIs or requery when they are shown again. That part still needs a look, so a tab that is already built does not keep serving its old cursor.

The test seeds one song and one video, starts with media mounted, and opens the music tab and then the video tab. It records the adapter counts: 2 for music and 1 for video. While the video tab is showing, it adds a second song and a second video. Then it switches back to music and to video and expects counts of 3 and 2. This covers the case where an insert lands in a tab that is not visible, and the case where it lands in the tab currently open, which only has to be right by the time that tab is selected again.